The bookshop filter dispatcher does not line up with the rest of the bookshop code. Filter ops 2 to 5 treat the selected authors and criteria as lists of ids. The filter request, though, is built from author-and-status entries and criteria entries, so the filter cannot be sent as it stands. The filter sheet also reports sort order and price bounds on every change, and nothing receives them: neither a plain callback from the filter screen nor the screen's view model. I want filters to apply with the real selections, and each sheet change to reach its listener.

Today the dispatcher's `when (op)` sends ops 2 to 5 to `applyFilters`, casting `p1` and `p2` to `List<Long>`. `applyFilters` then passes those lists into `RequestBodyFilterBookshop` together with the fragment's `viewModel.filterPrice`. The request body probably holds author-and-status and criteria objects rather than raw ids, so these Long lists do not fit it. The screens hand the dispatcher the selected objects anyway, so casting them to Long lists is simply the wrong contract. Navigation has a second problem. The controller obtained through `com.bumptech.glide.d_2.r(fragment)` is called with `.m(...)`. That name is unclear and probably does not resolve to the navigation call, so in both branches that move to the filter screen I call `navigate` with the same action id and bundle.

The fix for the types is to change the element types, not to map objects to ids. Mapping would lose the status that comes with each author, and the request would need rebuilding later anyway. So ops 2 to 5 cast to `List<BookAuthorAndStatus>` and `List<RequestBodyCriteriaBookshop>`, and `applyFilters` takes those lists and passes them through unchanged. The four ops keep their shared signature. `applyFilters` still branches on `op` to pick the target fragment, and only op 3 reads `isCategory`. Op 6, the ticket count change with its reversed argument order, stays as it is.

The missing piece is the sheet's criteria report: a sort string and a minimum and maximum price. There are two kinds of listener. The filter screen just wants a lambda. The other bookshop screens want the values stored in their view model so the next filter uses them. I could give the sheet its own callback type. But the dispatcher already keys behaviour on `op` and holds the target, so I reserve op -1 for the lambda case and add a secondary constructor that takes the lambda and passes -1. The new method invokes the lambda directly when `op == -1`. Otherwise it picks the view model by target type: `AllBooksAndCategoriesFragment`, `CategoryFragment`, `BookShopFilterFragment`, and otherwise `BookShopMainFragment`. It then sets `sortOrder` and `priceFilter.from`/`to`.

Edge cases. The final branch casts the target to `BookShopMainFragment`, so an unexpected target type fails with a cast error instead of being ignored. That matches how `applyFilters` already casts by op. The lambda cast is unchecked and needs the suppression. The price is written as two separate fields rather than by replacing the `priceFilter` object, so the view model keeps the instance that `getFilterPrice` returns and the next request reads the updated bounds.

Other places have to agree. `BookShopViewModel` needs accessors under the names the filter screens use, such as `getFilterPrice` and the filter body and paging source getters. `FilterBottomSheet` needs to expose its rows, single-choice mode, result callback and dismiss under the names the dispatcher expects. The category screen's binding calls its views `groupRecycler` and `badgeView`, while the dispatcher uses `recGroup` and `viewBadge`. I add private extension properties at the bottom of this file rather than renaming the layout ids. The cinema and pharmacy aliases belong to the same alignment work.

A test should check three things. For op 2 and op 5, `applyFilters` should build a request whose author and criteria lists are exactly the ones passed in, and navigate with `is_category` false. A dispatcher built from a lambda should forward the sort order and both prices unchanged. A dispatcher aimed at each fragment type should leave that fragment's view model holding the new sort order and the from/to bounds.